In the 3DS2 challenge view, the bridge mixes up directions. Every message the page sends appears to be echoed back to it. The DEPOSIT payload built on READY goes through the incoming-message path instead of straight to the page. When challenge data can't be decoded, the deposit is cancelled but processing carries on. Native-to-page messages should reach only the page, and a cancelled challenge should stop there.

Right now `postMessage` does two jobs. It passes the incoming message to `handleMessage`, then invokes the callback named by the READY message to talk back to the WebView. So every message from the page probably gets pushed back to it afterwards. The READY branch also calls `postMessage` with the DEPOSIT JSON it builds, which means that payload first runs back through `handleMessage` as if the page had sent it, and only then reaches the page. I'll keep `postMessage` as the inbound entry point that only calls `handleMessage`. I'll move the callback-invoking tail into its own private `sendToPage`, and have the READY branch call that. I'm not adding a flag to `postMessage`, because one method meaning two directions is what caused this in the first place.

Separately, in the CHALLENGE branch, when decoding fails the code calls `delegate.onDepositCancelled()` and then falls through into the logging and challenge setup that follows. An early `return` stops it there. Tests should check three things: an inbound message is not echoed to the page, READY sends the DEPOSIT JSON to the page exactly once and does not feed it back into `handleMessage`, and a bad challenge payload triggers the cancel callback with no further challenge handling. I still need to check whether any other caller relies on the old echo.